The navigation entry points in NativeUtils are all declared native and are bound to libnavigate-jni. That library is not available to this build, so any SDK path that reaches them fails at runtime: initialization, archive loading, routing queries, targets, the clock, coordinate conversion and zip reads. I want these same methods, with the same names and signatures, to work in this build through a Java engine. Existing callers should keep compiling and running unchanged.

At present NativeUtils declares jniNavigate, jniGetGraphTag, jniInitialize, jniSetGraphTag, jniLoadArchive, jniCancelArchive, jniCancelTargets, jniGetCurrentTimeMillis, jniGlobalCoordinates, jniZipReadFile, jniLibraryVersion, jniGetTargets and jniAddTarget as static native methods. The comment above them says they can be called only after the library has loaded. With no libnavigate-jni in this build, the first call has no binding. SdkUtils.initialize calls NativeUtils.jniInitialize right after its library-loading step, so the SDK cannot get off the ground.

I plan to keep every method static, package-private and with the same parameter and return types. Each one gets a one-line body that forwards to the matching static method on NavigateJni, which lives under stubs/android. Callers in SdkUtils and elsewhere then need no edits. The other option is to rewrite every call site to use NavigateJni directly, but that spreads the change across the SDK. It also loses the single seam where the engine is chosen. I will update the doc comment so it states which engine backs these methods.

Edge cases I need to get right:
- jniLoadArchive must pass archivePath, login, password and graphTag in that order.
- The array returns (int[] from currentTimeMillis, double[] from globalCoordinates, byte[] from zipReadFile) and nulls must pass through untouched.

I also need to check whether loadNativeLibrary in SdkUtils still tries to load the .so. If it does, initialize could still return false before it ever reaches these methods. A test should call each jni method and confirm it returns what NavigateJni returns for the same arguments, and that none of them throws a linkage error.